The first parameter of MusicPlayer.showOptionsMenu is named fileName, but its only use is as the heading passed to GameCanvas.showMenu. The misleading name makes callers think they should pass a file path. It should be named for what it actually is, with no change in behaviour.

In showOptionsMenu, the String parameter is only ever handed to GameCanvas.showMenu along with the built menuItems, and it is the first argument there, so it is the menu's heading. Nothing in the method treats it as a file name. The name fileName is probably left over from an earlier use. It pushes readers and callers toward passing a path when the value is shown text. I'll rename it to title. That name matches how the heading is called in OptionListScreen.open, which I'm tidying in the same pass, renaming its mActionHint parameter to okItem.

This is a pure rename of a parameter, so existing callers compile unchanged and nothing else has to be updated. Behaviour stays identical: state 0 still ignores the request, state 1 still runs the task directly, and otherwise, unless auto-confirm settles it first, the menu is shown. A test only needs to confirm that the string supplied still appears as the menu heading.